The GJS bean wrappers and some row classes carry conversion and comparison helpers that nothing calls: JS-to-row and row-to-JS mappers, plus isEqual/copy. They bloat the classes and must be kept in step with every field change. Trim them so only the conversions actually in use remain.

In GJSPosDrawer, toPosDrawer builds a PosDrawer by copying the tenant, POS code, drawer number and name, central flags, account code, sequence, unselectable flag and e-cash terminal code. The sibling wrappers carry static toJs… factories and set…Values methods, and PosTerminalPosDrawer has isEqual and copy. None of these appears to have callers. Each is a field-by-field mirror of the bean, so adding a column means touching several places for no benefit. For GJSPosDrawer the reverse direction, the values copied in from a PosDrawer, is still needed and stays. Only the conversion back to PosDrawer goes.

Removing code is safer than regenerating or centralising it, but every dropped method must truly be unused. I'll search the whole project, including any reflection or JS-bridge lookups by name, before deleting. Where the Utils import existed only for isEqual, I'll drop it too. A clean compile is the main check. Existing tests that round-trip the remaining conversions should still pass.